Dynamic_Array and Dynamic_Unit each carry an identical loop in their type-matching code that walks both objects' members in pairs and compares name and type. We want a single shared implementation so the two cannot drift apart and the rule is maintained once.

In Dynamic_Array's type-matching method, once the subtemplate check passes, a Pair.Iterator walks two UnifyFilter views of the Dynamic.Branch nodes of this and the other array. A null on either side, differing keys, or a failed typeMatch on the member values returns false. Otherwise the result is true. Dynamic_Unit does the same after its named check. The logic is the same in both places, so I'll move it into a static membersMatch(Dynamic, Dynamic) on AbstractDynamic, which both classes already extend. Each caller then ends with one return. A static helper taking both operands fits better than an instance method, because the comparison is symmetric.

Behaviour should not change. A length mismatch still surfaces as a null half of a pair, and an empty pair of branches still gives true. The casts to Dynamic.Branch stay as they are. Pair must be imported into AbstractDynamic. Dynamic_Unit's Map and Pair imports probably become unused. Existing type-matching tests on arrays and units should cover unequal member counts, renamed members and mismatched member types.